SV9PollJob's dataChanged tells online and state notifications apart only by the bare integers 35 and 39. Readers cannot tell what these mean, and a renumbering on the device side would break the job without warning. The checks should refer to the device's named change types.

Right now SV9PollJob.dataChanged sets onlineIsReceived when type equals 35 and stateIsReceived when type equals 39. Nothing in this file ties those numbers to SV9OnlineReader or SV9StateReader, so someone reading it has to guess. The other SV9 job compares 10 and 11 for the load profile and time. The ABB, Vida, OptoLog, AD08, EHZ and SML jobs all make the same kind of comparison against literals. I want every job to compare against constants owned by its device class. Here that means SV9Device.CHANGE_ONLINE and SV9Device.CHANGE_STATE, plus an import of torronex.Device.SV9.SV9Device.

Behaviour has to stay the same, so the constants must keep the values 35 and 39. I still need to check that SV9Device defines them with those values and that the code firing these events uses the same constants. A local copy of the numbers in this job would only duplicate the problem, so I won't do that. A test should fire dataChanged with each constant and confirm that only the matching flag is set and that other types change nothing.